The cache keys on the shelf position service's full-list and paged queries each repeat one long inline expression that pulls the current request's parameter names and values. The two copies must stay identical by hand, are hard to read, and a small typo in either would quietly give wrong cache hits, since the queries filter on those request parameters as well as on the dto. I want both keys to build their request-parameter part from one shared place, with key contents unchanged, so later edits touch only one spot.

Right now both `allList` and `page` carry a `@Cacheable` key on `DEFAULT_CACHE_5_MIN` whose tail is a long SpEL chain. It goes through `RequestContextHolder.currentRequestAttributes().getRequest().getParameterMap()` twice: once for `keySet()` and once for `Arrays.deepToString(values().toArray())`. The two methods differ only in their prefix: `'allList_' + #dto` in one, and `'page_' + #dto.page + '_' + #dto.limit + '_' + #dto` in the other. That part of the key matters because `QueryGenerator.initQueryWrapper` reads filters from the request parameter map as well as from the dto. Two requests with equal dtos but different parameters must therefore not share an entry.

My plan is to move that logic into a public static method on the service implementation and have each key call it through `T(com.bravetor.opac.service.impl.ShelfPositionServiceImpl)`. It has to be public and static, because SpEL's `T()` resolves a type and calls static members on it. Another route would be a custom `KeyGenerator` bean. But it would replace the whole key, including the `page_<page>_<limit>` prefix that the Javadoc describes. A static helper keeps each annotation's own prefix and removes only the duplicated part. Inside Java I need an explicit cast to `ServletRequestAttributes` before calling `getRequest()`, where SpEL could rely on the runtime type. The output stays the same: the key set's `toString()`, an underscore, then `deepToString` of the values. So the key strings are identical to today's.

On edge cases: I keep `currentRequestAttributes()`, so a call with no bound request still throws `IllegalStateException` as it does now, rather than failing with a null pointer. Ordering depends on the map implementation's iteration order, just as before. `Arrays` needs a new import. `RequestContextHolder` and `ServletRequestAttributes` are probably already imported, since `page` already uses them.

A test should check four things with a mock request bound:
- The key is equal for the same dto and the same parameters.
- The key differs when only one parameter value changes.
- The key differs when only one parameter name changes.
- The produced key text exactly matches the format of the earlier inline expression.